Loading the return methods gives back an untyped result whose list holds plain objects. Callers such as the return detail screen, which keeps a list of return detail builders, must cast. The load should return a typed result listing return detail builders, so mismatches show at compile time.

Right now `loadReturnMethods` switches to `dispatchers.io` and calls `getReturnMethodList(this@ReturnMethodLoader)`. The work itself is done by `GetReturnMethodListInteractor`. Its `invoke` is declared to return a bare `ConstantsHolder`, and it collects the methods into a `mutableListOf<Any>`, even though the list only ever holds a `ReturnDropOff`, a `ReturnCollection`, or both in that order. Both are `ReturnDetailBuilder` subclasses, so I can type the list and the return as `ConstantsHolder<List<ReturnDetailBuilder>>`. Error results, such as the missing-date case, keep working unchanged.

In the loader, I'll put `getReturnMethodList` next to its caller as a private suspend member with that typed return. It takes the loader as a parameter so the existing call site stays as it is. It builds the interactor from the loader's general, return, contact, collection-carrier and drop-off-carrier interactors, its `returnDetailState` and its `featureFlagManager`, then invokes it. Any other helper with that name elsewhere still needs a look, so the call doesn't resolve ambiguously. The builders' item types are also moving to `ReturnDetailItem`, so the call sites that build items probably need a look as well. A test should pin down that a successful load yields a typed list with drop-off before collection, and that a missing date still yields an error result.